When a contact has no name, the audio call screen title comes up blank, or shows an unhelpful value. The title should show the contact's name, or the contact's number when it has no name, so the user can always tell who is on the call.

Today getCallTitleText starts from an empty title. When there is a far end, it uses the alt name if featureShow_display_number_without_normalization is on and getAltName is non-empty. Otherwise it uses getDisplayName when that is non-empty. For a far end whose display name is empty and whose alt-name branch does not apply, the title stays an empty string. The intended fallback is the contact's name, or its number when it has none. I believe the far end's getName already does that, so I'll switch the second branch to getName with the same empty check. I still need to check that getName really falls back to the number and never returns null unexpectedly, since StringUtils.isEmpty guards it anyway.

I'm keeping the alt-name branch and the feature flag as they are. I'll update the doc comment so it describes the new fallback. Tests should pin down four cases. A named contact shows its name. An unnamed contact shows its number. With the flag on, a non-empty alt name still wins. With no far end, the title is an empty string.